The case report's stat screen and other screens still call ChapterApi and the progress-bar widget by their old method names. The shared APIs now expose renamed methods: text formatting is formatText, bar values are set with setModel, and context lookup is findAnyContext. The callers need to move to these names so the project builds again, with no change in what players see.

In CaseStatComponent, each stat line is built by passing the marker's template and a percent value to chapterApi.format. That percent is a random 25..75 when sum is under 2, and otherwise a rounded share. When not animating, the believer/skeptic and xenocentric/humanist bars get their values through setProgress. The larger side shows the difference and the other side is zeroed. The text actors show the absolute difference. The work is a rename to match the updated APIs, not new behaviour. So I call formatText with the same template and argument array, and setModel with the same values. The comparison branches stay exactly as they are, and so does the tie case, where the else branch puts 0 on both bars in each pair. I'm not adding wrappers or keeping the old names as aliases. The other callers, such as ProgressBarScreen's move from getContext to findAnyContext, should use the new names directly. That keeps one spelling per operation.

I still need to check that setModel on the bar type takes an int the same way setProgress did, and that formatText has the same varargs-style signature. Any remaining callers of the old names elsewhere need to be found and updated too. A test should check that identical inputs produce the same stat text and the same bar values, ties included, as before.